The enum that represents the device's screen orientation is called Orientation2. The name says nothing about what it is, and the "2" suffix hints at a second version that nobody can explain. It turns up everywhere orientation is handled: the game state, the cheats popup, the orientation test screen, the user bar, and the orientation handlers and their subclasses. The type should get a clear, descriptive name so readers know at once what it models. Its values and all behaviour stay the same: Portrait, Landscape, the flipping logic, and null handling.

Right now StateGTAGame uses Orientation2 in three places. One is the "layoutSwitchStarted" branch, which reads the handler's current orientation and asks for the opposite one. Another is setOrientation, which fetches the old orientation from DeviceOrientationHandler before deciding what to do. The last is the launch path, which calls setOrientation(Landscape) or setOrientation(Portrait) depending on the OrientationLandscape and OrientationPortrait feature flags. The only thing wrong is the name. The type is the device orientation, so I'm renaming it DeviceOrientation. That name fits the DeviceOrientationHandler that owns it, and a suffix-free name is what the code is already pointing toward.

I could add a new type and keep Orientation2 around as a deprecated alias, but a Java enum can't be aliased cleanly. Running both types side by side would also break the == comparisons wherever they meet. A full rename in one go is simpler. That means every reference must change together. The abstract getOrientation and setOrientation signatures and the onOrientationChanged signature in DeviceOrientationHandler, its public orientation field and its Landscape default all change. So do the overrides in DeviceOrientationHandler2 and the anonymous handler in Game, the listener method onUpdate in UserBar, and the callers in StateCheats, StateOrientationTest and StateGameBase. I still need to check the listener interface declaration and the enum file itself so the build compiles.

Behaviour must not change. The flip in StateGTAGame still sends anything that isn't Landscape to Portrait... no, the other way: anything other than Landscape, including null, becomes Landscape, and Landscape becomes Portrait. The comments about null being ignored in setOrientation still apply. Tests don't need new logic, but a compile check plus the existing orientation-toggle paths should confirm two things: Landscape flips to Portrait and back, and the feature-flag launch picks the right value. Any serialized or logged uses of name() keep the same Portrait and Landscape strings, because only the type name changes.